When the device is rotated, the friend list's handling of pending friend requests should follow the screen orientation. In landscape the requests should drop out of the list and only a friends title plus friends appear. In portrait the requests should show inline under their own title, ahead of the friends section. This has to match the orientation rule the post lists now use, so the whole screen switches layout together.

The friend list adapter decides in four places whether pending requests are listed inline: the title text in the header view, getCount, getItem and getItemViewType. Each one asks DeviceUtil.showsRequestsSeparately. The post adapters are moving their own mode checks (isSingleImageMode, ScreenUtil.isLandscape) onto DeviceUtil.isLandscape, so orientation becomes the single rule. I want the friend list on the same check, so the requests section and the post image layouts flip together. I'm not adding a second helper that could drift from the post lists. The other callers of showsRequestsSeparately, probably the hosting view that draws the separate request panel, still need a look so they agree.

All four sites have to change together. getCount adds requestList.size() + 1 rows only when requests are listed inline. getItem and getItemViewType shift positions by the same amount, so one stale check would misalign rows or indexes. getItemViewType reads AppContext.getContext() rather than the owner's context, and I keep it that way. An empty requestList skips all of this. A Robolectric test should set port and land qualifiers with some requests pending. In landscape, position 0 should be the friends title and position 1 the first friend. In portrait, getCount should be larger by requestList.size() + 1.